On the duplicate-kos list screen, the loading view and the short snackbar should follow the handler's messages plainly: the loader is visible exactly when the message says true and hidden for false or null. Today this goes through helpers that may decide otherwise, so the screen can show stale state.

In DuplicateKosListHandler, messages 4 and 5 cast the payload to Boolean? and set loadingView's visibility through ViewHelper.shouldShow, passing the view, a "loadingView" name string and the flag. The result therefore depends on whatever that helper decides, not only on the message. The comment in case 4 says it is meant to hide the loader. The title snackbar is likewise shown through SnackbarHelper.show. I want visibility to be a direct function of the payload: VISIBLE only when show == true, GONE for false or null. That matches how the mamipoin guideline fragment already treats isLoading.

The snackbar call moves to GeneralUtils.showSnackbar with the same duration and flag. I still need to check that GeneralUtils offers that signature. A test should send message 4 and then 5 with true, false and null, and assert VISIBLE, GONE and GONE on loadingView.